The community event details screen decodes photo-gallery route arguments with in-house navigation helpers (navhost, routing, transitions) instead of standard AndroidX Navigation and Compose. It should run on the AndroidX APIs so the gallery route keeps decoding its arguments and rendering as before.

RouteArgsHandler currently imports NavHostController from navhost, decodeRouteArguments from routing and ComposableScope from transitions. It builds a type map from the destination's declared arguments and passes the serializer, bundle and map to decodeRouteArguments. I want to use androidx.navigation.NavHostController and the serializer's decodeArguments extension from androidx.navigation.serialization, which takes the same bundle and type map. That extension may be restricted, so its visibility and opt-in still need a look. For the scope type I import AnimatedContentScope under the alias ComposableScope. That keeps every signature using that name unchanged and avoids renaming it through the file.

The handler calls the fragment's photo gallery screen. ImageViewerContent is private, so the fragment needs a public composable that takes a NavHostController and a PhotoGalleryRoute and delegates to it. A test should check that a bundle whose types match the destination's arguments decodes to the expected PhotoGalleryRoute, and that the gallery renders from it.